The login-related async tasks and Parcelable creators use meaningless local and parameter names such as instance, obj, objArr and i. That makes the code hard to read and review. I want these renamed to descriptive names across the affected classes, starting with WoWoUserLoginTask. Behaviour must stay exactly as it is.

WoWoUserLoginTask fetches a WoWoUserResponse in the background. It calls userInfo on the WowoApi singleton with the activity's username and identifyCode. If that call throws, it passes null on. onPostExecute then hands the result to LoginActivity.onLoginResult, but only while the activity is not finishing. The logic is fine. The trouble is the generic names: instance for the API, objArr and obj for the AsyncTask parameters. I'm renaming them to api, params and result. That matches what they hold and the usual AsyncTask vocabulary.

This is purely a rename, so nothing else in the method changes. The cast to WoWoUserResponse, the isFinishing guard and the null-on-failure path all stay put. The same renames apply to BaseLoginTask and CityLoginTask. In CityLoginTask I'm also swapping the numeric visibility, toast-length and intent-flag literals for their named constants. Existing login tests should pass unchanged. It's worth checking that a null response still reaches onLoginResult, and that nothing is delivered while the activity is finishing.